EffectConfig no longer compiles against the updated foundation concurrency helpers and the bridge converter package. The old holder setter import and the converter factory object it calls are gone, and the holders are declared with non-null type arguments even though they start empty and may stay empty. I want EffectConfig building again with the same behaviour. The holders start empty and get filled in init. The network client, monitor and cache manager stay null when the builder supplies none. The bridge callback still falls back to a default. Nothing else about configuration should change.

Right now EffectConfig declares five holders: networkClient, monitorReport, bridgeHandler, bridgeCallback and cacheManager. Each is a ValueHolder<T>(null) with a non-null T such as NetworkClient or CacheManager. In init it calls set for the network client and the imported setValue extension for the bridge callback, monitor and cache manager. The JSON converter falls back to ConverterFactory.create() when the builder has none. The code relies on two things: that ValueHolder tolerates null with a non-null type argument, and that the converter factory object and setValue exist. Once the updated APIs are in place, neither holds.

The fix that matches what the code means is to make the type arguments nullable: ValueHolder<NetworkClient?>, ValueHolder<EventListener?>, and so on. The comment already says the holders start empty and that three of them stay null without builder input, so the nullable type is simply accurate. I could keep non-null types and invent placeholder values, but that would change observable behaviour for callers who check for null. For writes I'll switch from setValue(...) to assigning through the value extension property, importing belvanex.foundation.concurrent.value. The converter fallback becomes a call to the top-level create() in the converter package. networkClient.set(...) can stay as it is, assuming set is still a member of ValueHolder. I should confirm that when compiling.

The bridgeCallback assignment still passes `this` to DefaultBridgeCallback during construction. The comment warns that subclass fields aren't initialized yet at that point. I'm not changing the order, so that caveat stays exactly as it is. The import of the bare name create is somewhat generic. If other files in the package or subclasses also import a create, there could be ambiguity, and that still needs a look. Callers reading these holders will probably now see nullable types in their inference. Call sites elsewhere that assumed non-null reads may need null handling or a `!!`-free check, and I should compile the whole module to find them.

A test should build an EffectConfig from a builder with no network client, monitor or cache manager, and assert those holders read null. It should also assert that bridgeCallback holds a DefaultBridgeCallback and that jsonConverter is non-null. A second case should supply each dependency and check that the same instances come back out. That pins down that switching the write path to the value property changed nothing.